The app's own text watcher, which serves three screens (the font preview list, the dictionary search and the keyboard's suggestion bar), spells out full package paths for TrNinFonts, TrninDictionary, TrninIME and android.view.View inside every branch. The long names bury what each mode actually does and make the watcher hard to read and review. It should read like the rest of the app code, with short class names. Behaviour must stay exactly the same for all three modes.

Today afterTextChanged switches on mode. Mode 3 casts the owner to TrNinFonts, stores the typed text in the static fontName and refreshes fontAdapter if it exists. Mode 4 calls suggestWords on the TrninDictionary owner, but only for non-empty text. The default branch, for mode 5, reads the "word_suggestion" preference (default true) on the TrninIME owner. If the preference is on and the text is non-empty, it shows word suggestions. Otherwise it empties suggestionContainer and sets addWordLayout to GONE. Every one of these steps is wrapped in fully qualified names, which is the only problem here.

The fix I'm going for is plain imports for TrNinFonts, TrninDictionary, TrninIME and View, and then using the short names in the casts, the static field access and the visibility constant. The other way would be local helper methods that hide the casts. That adds indirection for no gain, and it would put this watcher out of step with the same cleanup I'm doing in ItemClickListener, which imports CategoryAdapter, KeyboardItemAdapter and TrninIME in the same way. I still need to check that no class in this package shares one of these simple names, since the import would shadow a same-package class of that name and confuse readers. I don't expect one.

Nothing about behaviour should move: the same casts, the same empty-text guards, the same preference key and default. The existing suggestion-bar tests are the check. The harness is switching to real touches on the keyboard view inside an activity window. Typing a word should still fill the suggestion bar, and deleting back to empty should clear it and hide the add-word row. The font and dictionary screens should keep updating as text is typed.